The pay dialog page no longer fits the shared page base class and the helpers it calls. The base class now uses the plain lifecycle names (onCreate, onResume, onBackPressed, finish) and exposes its state as mParams and mActivity. The error reporter and activity registry entry points used for the pay flow have also been renamed. Until this page follows them, it probably won't compile, or its lifecycle hooks never run. Please bring it in line with ErrorPage and the rest, without changing what the help and confirm dialogs do.

Today the pay dialog handler extends BasePage and overrides onPageCreate, onPageResume and onPageBackPressed. It reads its arguments from this.params and its host from this.activity, and closes itself with finishPage(). In onPageCreate it reads one parameter to choose between PayHelpDialog and PayConfirmDialog. It reports an event for whichever it picks. On any other value it finishes and calls AuthManager.onVerifyFailed(107). In onPageResume it resets the dialog's clicked state. If a second parameter matches a particular value, it finishes and calls onVerifyFailed(102). The confirm dialog's click path builds a PayRequest and hands it to ErrorReporter.sendPayRequest. It then calls payV2 on the object returned by ActivityInfoRegistry.getPayApi().

The trouble is that the surrounding code has moved on. ErrorPage, another BasePage subclass, now overrides onCreate, onResume, onBackPressed and onDestroy, and it reads mActivity and mParams. That tells me the base class has adopted those names. Every @Override here therefore points at a method that probably no longer exists. At best that is a compile error. If the old names somehow remain, the hooks would silently stop being called, and the dialog would never appear. The same goes for this.params, this.activity and finishPage. The reporter and registry calls have been renamed too. Pay requests now go through sendCommandWithPayCallback, and payV2 is reached through getProxyClient().

I'll do a straight rename to match ErrorPage rather than add shims in BasePage that forward old names to new ones. Shims would leave two lifecycle vocabularies in the codebase, and it would be unclear which one a subclass should override. Matching ErrorPage keeps every page reading the same way. I'm keeping each method body as it is: the parameter lookups, the switch over the dialog kind, the report calls, the error codes 102 and 107 and the log calls. Only the names of the hooks, fields and helpers change.

A few spots are easy to miss. The cancel listener on the dialog calls PayDialogHandler.this.finishPage() through an inner-class reference, and that has to become finish() as well. onBackPressed has to delegate to super.onBackPressed() under its new name. ErrorPage returns true here without calling super, but this page should keep deferring to the base. The rest of the file's overrides still need a check. Anything else that overrides the old page hooks could have the same mismatch, most likely a destroy hook.

Elsewhere, I need to confirm that sendCommandWithPayCallback accepts the same PayRequest and PayInfoCallback pair that sendPayRequest did. I also need to confirm that getProxyClient() returns something with the same payV2(Activity, VivoPayInfo, VivoPayCallback) signature. If either differs, the anonymous callbacks won't bind. Other BasePage subclasses besides ErrorPage probably need the same treatment. A search for onPageCreate, finishPage and this.params across the project should turn them up.

For tests, I want a case where the kind parameter selects each dialog: the help dialog in one run, the confirm dialog in another. In each, onCreate should report the matching event and show that dialog. An unknown kind should finish the page and report 107. On resume, the clicked state should reset, and the flagged parameter should finish the page and report 102. Cancelling the dialog should finish the page. A back press should reach the base implementation. These cases pin down that the renamed hooks actually fire, which is the whole risk here.